The practice-mode win is covered by two separate tests. The result-screen test class has a test that plays a practice game to a win and checks the "you won" title and the score increase. The trivia play tests have their own practice test that just taps the first answer each time and checks that no room is stored. Both open the menu, pick practice and play ten rounds. The practice scenario should be covered once, in one place, and that single run should check everything. The result test class should stay focused on the tournament-against-the-robot result it documents.

Right now the result test class holds a tournament-vs-robot test and also `practiceWinAddsItsPointsToTheStoredScore`. That test signs in Eva with a score of 500 and opens the menu through `menu_start` and the "FragmentDialogSelectedToGuideToCreate" dialog. It builds a question bank from `XmlFactoryPreguntas` across every `Categoria`, because practice stores no room to read the answer from. It then clicks the correct answer for `C.CANT_MAX_QUESTIONS` rounds and asserts the `resultTriviaFragment` destination, the `you_won` title prefix and a stored score above 500. Separately, the play test class has `practiceGameStoresNoRoom`, which does the same navigation but clicks the first answer blindly and only asserts the `resultTriviaFragment` destination and that `rooms()` and `rooms(HISTORY)` are empty.

Running the practice flow twice is slow, and the two tests drift apart. The blind-click version never proves the win path, and the win version never checks that no room was written. I want to merge them in the play test class, since "stores no room" is a play-level fact. The merged test, `practiceWinStoresNoRoomAndAddsItsPointsToTheStoredScore`, uses the bank lookup so the game is actually won. It then asserts the result destination, the empty rooms and history, the `you_won` title and the score above 500. Another option is to move the room check into the result class. That would put practice back into a file whose header says it covers a tournament won against the robot, so I'm not doing that.

In this file, I delete the practice test and update the class KDoc to describe only the robot tournament. I also drop the imports only that test used: `TextView`, `DialogFragment`, `allViews`, `XmlFactoryPreguntas`, `click` and `openTriviaMenu`. `idle`, `destination`, `args` and the play helpers stay, because the robot test still uses them. I should check that `signInWithProfile`, `storedProfile` and `text` are still referenced; if not, their imports go too, or the compiler will warn. The play test file needs the `XmlFactoryPreguntas` import, and probably already has `TextView` and `DialogFragment`, but that needs a look.

One edge case is `bank.getValue`, which throws if the shown text doesn't match exactly. `associate` keeps the last entry for a duplicate key, so a clash would silently choose an answer. The merged test has to confirm the win and the score together with the no-room state. Otherwise a practice mode that secretly persisted rooms could still pass.